Each oversea journey test under the oversea UI activity tests repeats the same scaffolding. It starts and stops the stub backend in its own setup and teardown, stores a region, and drives the app through the welcome screen to the main screen and then to the tab it needs. It also carries its own small helpers for reading text, clicking, finding the next started screen and reading toasts, and some tests call helpers that live in other test classes. All of this should be shared, so each test reads as the journey it checks and fixes to the plumbing happen in one place.

Right now ServiceStoreTest builds its own context from RuntimeEnvironment. In @Before it starts a BackendServer through AppBackend.start, stores the region with Oversea.storeRegion and logs in, and it stops the server in @After. To reach the "My" tab it builds WelcomeActivity, idles the main looper for 3000 ms, picks up SytMainActivity with Oversea.next, casts the tab host to FragmentTabHost, clicks child tab 2 and idles again. It has its own static text(Activity, int) helper. It borrows rows from SendParcelTest and click, next and toast from Oversea. TrackParcelTest, CouponsAndPointsTest and SytMainActivityTest repeat most of this. Some of them also synthesize MotionEvent down/up pairs by hand. CouponsAndPointsTest even has its own text variant that takes a View root.

The problem is structural. Nothing here is broken, but the copies of the launch sequence and the helpers can drift apart. One test reaching into another for a helper like SendParcelTest.rows couples unrelated test classes. Helpers parked on Oversea, which is otherwise about oversea-specific app state, blur what that class is for.

I'm introducing three shared pieces in testsupport. A WithBackend base class owns the context and the server, starting the server before each test and stopping it after. A Screens class holds the UI-driving helpers as statics (launch, tab, next, start, click, type, touch, text, rows, toast, plus welcome and withText where SytMainActivityTest needs them), and the tests pull them in with static imports. An AppState class takes over storing the region. Oversea keeps only the oversea-specific operations like logIn and placeOrder. I prefer a base class for the server because its lifecycle needs the JUnit hooks and has to expose a mutable field. ServiceStoreTest reassigns server after stopping it to simulate a network failure, and it must still be the same field the base teardown stops. Static helpers are enough for everything stateless. text has to accept both an Activity and a View, because CouponsAndPointsTest reads from fragment views and decor views. That probably means an overload. tab should return the current tab's fragment view so callers can keep using it.

Ordering is an edge case. The subclass @Before calls AppState.storeRegion(context, ...), so the base class's @Before must have set context and started the server first. JUnit 4 runs superclass @Before methods before subclass ones, which covers this. Teardown in the base must stop whatever server is current. If a test stops the server and never restarts it, the base teardown calls stop again, so stopping twice must be harmless. That still needs a look in BackendServer. The launch helper has to keep the 3000 ms idle that lets the welcome screen hand off to SytMainActivity. Otherwise timing-sensitive tests would change behaviour.

RealTabHost is now imported from testsupport in each test, so it has to live in that package, moved if it isn't there already. Other oversea tests not covered here that use Oversea.next, Oversea.click or the removed text helpers, and SendParcelTest itself, need the same migration so nothing still points at helpers that moved. Any now-unused imports (TimeUnit, ShadowLooper, FragmentTabHost, MotionEvent, WelcomeActivity, BackendServer, RuntimeEnvironment) go away where they are no longer used.

As for verification, the existing journey tests are the pin. They should pass unchanged in what they assert. The followed-store journey must still see one row, the praise count go up by one, follow and unfollow round-trip, and the map and route screens open. The logged-out praise path must still show the login toast and move to LoginActivity. After the server is stopped, the follow attempt must still show the network-failure toast and leave the count as it was. Then the restart must work and the base teardown must clean it up.